The help index builder has to follow the reworked URL resolver and URL entry APIs used elsewhere in the project. It should keep resolving node keys to URLs and keep reporting unreachable links with the page they came from, so that index builds still work.

Right now the builder turns a node's key into a URL through `urlResolver.resolve`, wrapping any `IOException` in a `ProcessingException`. When a queued URL fails `isReachable`, it prints to stderr which page contains the invalid URL, taking that page from `urlEntry.getReferrer()`, and then skips the entry. The resolver lookup and the entry's page accessor are probably being renamed or reworked in other files. If so, these two call sites are what still tie the builder to the old names. I need to confirm the replacements, `getResource` and `getAltUrl`, have the same meaning and still throw `IOException` where the old lookup did.

I'm only moving these calls to the new names. Null keys, the exception wrapping and the `continue` stay as they are. As the comment notes, an unreachable URL still gets reported again for each page that links to it. I still need to check that `getAltUrl` really gives the linking page and not the target, or the message will name the wrong source. A test should index a page with a dead link and check that the stderr line names the containing page and the bad URL, and that a valid key still resolves.